The names in the payment flow are wrong, and that makes it easy to pass the wrong value. The method in PayPresenter that creates an order is called `searchOrder`, but it does not search. It takes a user id and a token, yet its parameters are named `orderNo` and `code`. The WeChat and Alipay calls take an order id, but they also call it `orderNo`. Names should match what each value actually is.

In PayPresenter today, `searchOrder(int orderNo, float releasePrice, String code, String remark)` forwards its arguments to `request.createOrder`. The only caller is in the recovery pop window, which passes `NetClient.ID` and the application token into those two slots. So the method creates an order, its first argument is a user id, and its third is a token. The names `searchOrder`, `orderNo` and `code` all describe the wrong thing. `weixincreateOrder` and `alipaycreateOrder` have a similar problem: their first parameter is called `orderNo`. The view actually hands them the order's id, and the real order number travels separately as `code`.

I am renaming `searchOrder` to `createOrder` so it matches the interface call it wraps, with parameters `userId` and `token`. In the WeChat and Alipay methods, the first parameter becomes `orderId`. This is a rename only: argument order and types stay the same, so the Retrofit calls receive the same values as before. At the same time, I am renaming the `IUPayView.acquireOrderData` parameters and the matching fields and locals in the pop window, and updating its call site to use `createOrder`. Any other caller of `searchOrder` still needs a look, because those callers will no longer compile. Since behaviour should not change, a test only needs to check that each presenter method forwards its arguments to the matching `PayInterface` method in the same positions.